When an enter-blank field is declared in XML without the digits attribute, typing is still restricted to a strange set of letters instead of being unrestricted. Only layouts that actually set digits should limit input. Also, when a field starts read-only and is later made editable through setEditable(true), it can stay disabled and unusable. Making a field editable should always leave it usable, and the method's documentation should say so.

Right now init always assigns a DigitsKeyListener built from a string template around array.getString(R.styleable.SrlsMeetingBlankView_srls_digits). When the attribute is missing, getString returns null and the template turns it into the literal text "null". The field then only accepts the letters n, u and l, which is the reported bug. Guarding with a null check (?.let) fixes it. When digits is absent, the listener stays whatever the edit view's default is, probably normal text input. An empty but present attribute would still build a listener that accepts no characters. That seems rare, and I'm leaving it as an explicit choice by the layout author.

Second, the doc comment on setEditable says it toggles clickable and leaves enabled unchanged. The read-only path in init probably disables the edit view, so setEditable(true) later restores focus and click flags but never re-enables it. I'll set isEnabled = true in the editable branch and update the comment to say so. I'm leaving the non-editable branch alone so it still only toggles the focus and click flags, because callers may rely on the field looking enabled while read-only. Tests should check two things: a view inflated without srls_digits accepts arbitrary text, and a view inflated read-only becomes enabled and focusable after setEditable(true).